Two record-cache operations hold only the shared read lock. One reads up to 50 records. The other may delete the whole message database file once it grows past 200M. Other threads can therefore use the database at the same time and hit a deleted or changing database. Each of these operations should run with no other access to the store.

The class guards its SQLite access with a read/write lock pair. The query method, which reads up to 50 `PushRecord` rows, and the method that checks the database file size and deletes the file above 200M both take `readLock`. Many threads can hold the read lock at once, so a reader can still have a cursor open while another thread deletes the database file. The read path probably also changes state beyond reading, which would explain why it needs to be exclusive too. I will switch both methods to `writeLock` and keep the unlock in `finally` paired with it. I prefer this to `synchronized` or a new lock, because the existing writers already use this lock.

One risk is that a read/write lock cannot upgrade from read to write. Any caller that already holds `readLock` when it calls either method would deadlock, so those call paths still need a check. A test should show that a thread in either method never overlaps another reader or writer, and that deleting the file never breaks a query already in progress.